The generated lite message class LabeledResource, like several sibling message classes, types its parser cache, its local parser variables and its public parser() accessor with a project-local parser type (parsing.MessageParser) rather than protobuf's own parser interface. These messages should expose the standard com.google.protobuf.Parser type, so that they match what the protobuf lite runtime returns and can be used by code that expects ordinary protobuf parsers.

Today LabeledResource declares its static volatile PARSER field, the GET_PARSER branch's locals (old, oldParser, parser) and the static parser() method as parsing.MessageParser<LabeledResource>. The values are not our own, though. parser() returns DEFAULT_INSTANCE.getParserForType(), and the lazy path builds a GeneratedMessageLite.DefaultInstanceBasedParser. Both come from the protobuf runtime, so the declared type does not match what is actually produced. Callers get a type they cannot pass to APIs that take a com.google.protobuf.Parser. Other message classes have the same mismatch under different local packages (mn, proto, message), so I am fixing this one the same way they are being fixed.

I am swapping the declared type to com.google.protobuf.Parser<LabeledResource> everywhere it appears. I use the fully qualified name because this file already qualifies protobuf types inline and does not seem to rely on imports for them. I leave the double-checked locking logic alone: read PARSER, and if it is null, synchronize on LabeledResource.class, re-read, and create the parser. Only the types change. It is worth checking whether anything still refers to parsing.MessageParser and could be dropped. A test should call LabeledResource.parser(), confirm it is a com.google.protobuf.Parser, and round-trip a serialized message through it.